AnalogClockView looks up its XML attributes through an AnalogClockStyleables.AnalogClockView array that comes from an odd, non-project package. The clock's attributes should instead resolve from the app's own generated styleable resources. That keeps the face, hands and time values readable from layouts and the build consistent.

Right now AnalogClockView imports AnalogClockStyleables from the package F1 and passes AnalogClockStyleables.AnalogClockView to obtainStyledAttributes. TextViewDrawable does the same with an AnalogClockStyleables class, but imports it from res. It is unclear why two different packages hold this array. What the views really need is the project's R.styleable arrays, which the build generates from the declare-styleable entries. So the fix is to import com.example.musicedgelightproject.R in both views and read from R.styleable, rather than keep a hand-maintained array class.

The reads are by position, 0 to 6. That makes R.styleable.AnalogClockView depend on its order. The comment says it runs face, hour hand, minute hand, second hand, hours, minutes, seconds. The declare-styleable still needs checking, because aapt may sort the generated array differently. If it does, I'd read by the R.styleable.AnalogClockView_* index constants instead of raw numbers. TextViewDrawable has the same concern with its width at 1 and height at 0.

A missing face still fails at getIntrinsicWidth, and a missing hand fails in onDraw. A test should inflate a layout that sets every attribute and check that each drawable and value lands in the right slot.